The generator block's code is cluttered with redundant numeric casts and no-op arithmetic: explicit widening to double or float in the item-drop and particle code, a stray "+ 0.0F" in the particle height, and a particle name that concatenates a literal 0 onto a string. This noise makes the spawn positions and motion harder to read and review. The wanted outcome is cleaner code here that behaves exactly as before: the same drop positions and velocities, the same particle positions, and the same particle name string. It should match the cleanup being done in the related mutator code.

In the block's drop code, each EntityItem is built at a position written as (double) ((float) x + offsetX), and the same for y and z. Its three motion fields get values like (double) ((float) dropRand.nextGaussian() * motionScale). In the random display tick, px, py and pz are built from (float) x + 0.5F and similar, and py also carries a "+ 0.0F". The four func_72869_a calls wrap every coordinate in (double), and the particle name ends with "_" + 0. None of this is wrong. It is just noisy, and it hides the simple geometry: centre of the block, pushed 0.52 out to just past a face, jittered by up to 0.3 either way.

Most of these casts do nothing. Java promotes an int to float when it is added to a float, and it widens a float to double when the value is passed to a double parameter or stored in a double field. Adding 0.0F changes no value. "_" + 0 builds exactly the string "_0". So I can drop the casts and the no-op term, and write the suffix as a literal, without changing the values the code produces. The motion fields stay float math. I keep the (float) cast on nextGaussian(), because removing it would make those expressions double arithmetic and could change the results in the last bits. I do not want even that small change in a cleanup.

The one thing I need to confirm is the type of offsetX, offsetY and offsetZ. If they are floats, which seems probable given motionScale and the style around them, then x + offsetX is float addition exactly as before. If one of them turns out to be double, the old code rounded x to float first and the new code would not. That only matters for coordinates beyond float's exact integer range, but it is still worth checking before I call the change behaviour-neutral. In the particle code, px, py and pz are declared float and offset and jitter are float literals and randoms, so those sums are plainly unchanged.

I am not reworking anything larger, such as storing the positions as doubles or folding the four meta branches into a lookup. That would be a behaviour-adjacent refactor. The goal here is readability with identical output. The meta handling stays as it is: meta 4 and 5 move along x, meta 2 and 3 move along z, and no other meta value gets a branch, so meta 0 and 1 spawn nothing. The comment noting that crystalixPowder must be set before the name is built still applies.

The same pattern appears in the mutator block's drop and particle code, so I am cleaning that the same way to keep the two blocks consistent. While I am at it there are a few similar redundancies elsewhere: a (ItemStack) null cast in the mutator container, a null check that instanceof already covers in the proxy's GUI handler, and a few widening casts in the mutator tile, including (float) on an int multiplied by a float cosine. All of these are equally value-preserving.

A test should pin down that nothing observable moves. For a fixed Random seed and fixed block coordinates, the dropped items should spawn at the same positions with the same motion as before. For each meta from 2 to 5, the display tick should emit a particle at the same coordinates, named "iconcrack_" plus the powder's item id plus "_0". Meta 0 and 1 should still emit no particle.